The UDP utility code has leftover clutter from before generics. There are redundant casts on values that already come out of typed maps, and an unclear enumeration variable name in TagUtil. Bare numeric literals for direction, message types and header length are spread through related classes. Clean these up so the code reads clearly and compiles without noise, with no change in behaviour.

In TagUtil, getTagByClassName casts the result of classCodeMap.get to Integer before unboxing. getClassNameByTag casts codeClassMap.get to String. Since the maps are probably already declared with generic types, both casts are redundant, though I still need to check the declarations. The casts change nothing at runtime. An unregistered class name still gives null from get, and unboxing it still throws NullPointerException, as the comment says. An unknown tag still returns null, which UdpRequestCommand.decode turns into a DecodeException. I'm keeping both comments because the behaviour stays the same. In registerCodeables, the variable myenum becomes keys, which says what it holds.

The same sweep covers other files. UdpResponseCommand and DefaultUdpConnectorImpl also have redundant casts on iterator and map results, and toArray calls that cast their typed result. Their literals for direction, message type and the 6-byte header move to named constants. For tests, it is enough that encode/decode round-trips stay byte-identical and that the unknown-tag and unknown-class paths behave as before.